The QR code on the profile card is never checked to actually scan back as the user's profile link. The camera-side decoding that reads a code from frame luminance might disagree with how the card draws it, and a mismatch would break sharing without anyone noticing. A test is needed that confirms the card's QR, read by the app's own scanner, gives exactly the profile link.

The profile card draws its QR with `qrBitmap` from the string that `profileLink` builds for the signed-in user. The camera path decodes codes through `FrameAnalyzer`. It takes a Y-plane byte array with a row stride, width and height, wraps it in a `PlanarYUVLuminanceSource`, and runs the injected ZXing `Reader` with TRY_HARDER. A found text is handed to `onResult` on the given scope. Nothing ties these two halves together. I want one round trip in `SettingsTest`: sign in, build the link, render it at 300 pixels, then feed it to the analyzer as though it were a camera frame.

Turning the ARGB bitmap into luma is simple if I take the low byte of each pixel. The code is black and white, so that channel is enough, and the row stride is just the width. I pass a fresh `AtomicBoolean(false)` so the busy guard lets this single frame through. I use `Dispatchers.Unconfined` so the launched `onResult` runs right away and the list is filled before the assertion. The test should pin down that exactly one result comes back and that it equals the link, using `listOf(link)`. That way a failed decode or a duplicate result both fail the test.